Nothing guards what happens to a pending video watch record that the server refuses when the main screen starts. If the app ever clears such a record anyway, that viewing is lost for good. The record should stay stored on the device until it is accepted.

A record saved in temp prefs under "videoId" and "time" is probably reported when NewMainActivity starts and then cleared. What happens when the server turns it down is not pinned. I will sign in to WebLogin.HOME_PATH, seed "v7" with a time of 0L, set up the activity, and let Screens.settle() drain the pending work. Whether the fake server refuses this record because of the zero time or because of the id still needs a look in ServerCalls. The test itself only depends on the outcome: nothing is recorded, and the prefs are left alone.

The "videoWatch" array in ServerCalls.state() may be missing entirely when nothing was ever posted. So I treat null as a count of zero rather than calling size() on it. For "time" I read with a default of 1L. That way a stored 0L can be told apart from a key that was cleared. I am adding this as a test only; if it fails, the upload path is what needs fixing.